The popup classes use vague or misleading names: a click callback's index is called `i`, a loop variable over preselected values is `string`, and some adapters for height or age are named `sexChoiceAdapter`. Rename these so each name says what it holds, without changing behaviour, so the popups are easier to read and maintain.

In this popup, the item-click listener takes its index as `i` and passes it to `needChoiceAdapter.setSelection`. The preselection block also names its loop over `selectNeedList` with the generic `string`. The outer loop already uses `i` for the list index. The click callback's `i` lives in a different scope, so it does not clash, but it reads as if it were the same index. I rename the callback parameter to `position`, which matches what the height and age popups' `onItemClick` already use. I rename the loop variable to `select`, since it holds a preselected value.

This is purely a rename. The nested loop stays as it is: `setSelectionNoRefresh(i)`, the inner `break`, and the later single redraw are all unchanged. The same clean-up goes across the sibling popups, covering the `sexChoiceAdapter` fields for height and age, parameters like `ag`, `x` and `nn`, and the `onClick` id variable. Nothing new needs a test. Existing selection behaviour, both on click and for preselected entries, should still act the same.